This file still holds unresolved merge conflict markers in its import block, so the project does not compile. It needs one coherent set of imports that keeps both branches' intent, so the build works again after the merge.

The import block in this file sits inside a merge conflict. HEAD imports UserPrefs from com.ixdevex.starfan.config, and TimeLineAdapter and TimeLineViewHolder from com.ixdevex.starfan.timeline. Main imports UserPrefs from com.ixdevex.starfan.comm, and the two timeline classes from com.ixdevex.starfan.main.adapter. The conflict markers stop compilation.

The other files resolved in this merge follow a pattern: main's package moves for shared utilities are kept, and HEAD's feature-level renames and relocations are kept. The attention pager adapter, for example, already uses com.ixdevex.starfan.comm.UserPrefs. So here I take UserPrefs from comm and keep the timeline classes in com.ixdevex.starfan.timeline. Taking only one side would be simpler, but it would undo one branch's restructuring.

Those two packages still need a check that they hold the classes. Any usage in the file body that relies on the other side's API also needs a look. A successful compile of this module is the real test.